AICourseView annotates its constructor parameters with an odd, unclear annotation imported from package c. It also looks up its layout and views through R2.Layout2 and R2.Id rather than the standard lowercase resource classes. The view should use the standard AndroidX nullability annotation and the conventional resource references, matching the other custom views.

Right now AICourseView imports c.j0_2 and uses it as the nullability marker on the attrs parameter of its two- and three-argument constructors. Its constructor inflates R2.Layout2.view_course_ai and finds item_icon and item_title through R2.Id. Sibling views such as AfterClassRecommendedView, AiClassGuide and CommonRecommendView are moving to androidx.annotation.Nullable/NonNull and to R2.layout and R2.id in the same sweep. Leaving this file out would probably break the build once the odd nested names stop existing. So I swap the import to androidx.annotation.Nullable and switch the three resource references to lowercase.

The fix is purely mechanical. The constructor chain, the inflate call and the casts to WebImageView and TextView keep their behavior. This file only uses the nullable marker, so no NonNull import is needed. I still need to check that R2 exposes layout and id with these resource names, and that nothing else in the module imports c.j0_2. The meaningful test is that the module compiles and that inflating AICourseView produces non-null icon and title views.